DeviceInfoTask's fields and constructor parameters have meaningless names: activity1, activity2 and listener. They do not say what each one is for, so the class is hard to read and easy to misuse. The names should state each role, with behaviour left exactly as it is.

DeviceInfoTask takes two BaseActivity arguments and a BaseRequest. The first goes to super. The BaseRequest, called listener, is executed once the response is handled. The second activity, activity2, is only null-checked in handleError and onNetError to decide whether to defer to the superclass. So listener is really a follow-up request, not a listener, and activity2 acts as an error host. I am renaming them to activity, request and errorHost so the parameters describe themselves. I am not restructuring, for example by dropping the duplicate activity. ClientApi.execute passes host for both, but other callers might pass null for the second to silence errors, and that would need a look.

The null guards and call order stay the same, so behaviour does not change. The parameter post in ClientApi.execute also becomes request, to match. The fields are package-private, so I still need to check whether any same-package code reads listener or activity2 directly. A test would confirm that the follow-up request still runs after a response, and that errors are suppressed when errorHost is null.